On the Adaptive Sound compare screen, picking "standard" or "customized" does not hold. The choice is stored in one place, but the compare layout reads its selection from another. So when the layout is shown again, it can highlight the wrong option or neither one, and it can disagree with what the earbuds report. The tap should update the same mode value that the earbuds' status fills in and that the screen reads back, so the selection stays consistent.

Today the click listener does four things. It stops the test sound, writes 0 or 1 into `getEarBudsInfo().adaptationMode`, and calls `updateCompareSelection`. It then posts dispatch 19 or 20 after 400 ms. But `RalvaVioActivity.updateCompareLayout` decides which option is selected from `ralvaVioMode`, which this listener never writes. So the two sides of the same feature share no state. Any value the layout sees other than 0 or 1 leaves both options unselected. A stale value from elsewhere therefore shows the wrong option or nothing at all.

I could make the layout read `adaptationMode`. But that would still leave the screen detached from the earbud status. Other code in this area is moving to fields named after the status, such as `aeqFitting`, `aeqNoiseDetect`, `volumeNormalization`, `customizeEnabled`, `noiseReductionLevel` and `sku_left` and `sku_right`. Those fields are probably what the status parser fills. So I'll point both the writer and the reader at `aeqStatusMode`. That way a tap, a redraw of the layout and a fresh status from the device all agree. The button order, the selection flags and the delayed dispatch numbers stay exactly as they are.

The other readers of the old names still need a look, so no stale writes survive. `EarBudsInfo` needs to expose the new fields, and nothing else should depend on `adaptationMode` or `ralvaVioMode`. A test should tap "standard", then show the compare layout, and check that standard is selected. It should do the same for "customized". It should also check that the value written is the one the layout reads.